Tapping the network the phone is already connected to in the Wi-Fi list still starts the connect flow, when it should do nothing. The same mismatch lets the connected network show up in the scan list. The connected network should be recognised and left alone.

Right now the click listener for a ScanResult compares bean.SSID with WifiScanner.getCurrentWifiInfo()?.ssid. The two never match. WifiInfo reports the SSID wrapped in double quotes, and a scan result gives it bare. So the "already connected" guard never fires. We log the Tim_v3 event and go into the connect path even for the current network. The scan filter in WifiScanner has the same comparison, which is why the connected network isn't filtered out either. I'll fix both places the same way. I strip the quotes from the WifiInfo SSID with replace("\"", ""), which is how ConnectWifiTask already normalises SSIDs, so the three comparisons stay consistent.

Edge cases: a null WifiInfo still yields null and compares unequal, so the tap proceeds as before. Stripping every quote could in principle also remove quotes that belong to the SSID itself. I accept that because it matches the existing convention. A test should show that tapping a result whose SSID equals the unquoted connected SSID does not log the Tim_v3 event or start a connection.